CategoryContentLambda, and several sibling composable lambdas, implement a project-specific four-argument lambda interface. The rest of the codebase and Compose expect the standard Kotlin function types. These lambdas should conform to the standard four-argument function type so they can be passed wherever Compose content lambdas are accepted.

Right now CategoryContentLambda implements ComposableLambda8. It receives a scope, the initial-loading flag, a composer and an int, and the flag chooses which of two bodies runs. Its callers, and probably Compose itself, deal in kotlin.jvm.functions.Function4 rather than that custom interface. Related classes such as MediaDetailContent, PosterContentRenderer, ComposableItemContent2 and CategoryItemComposable are moving to Function4 as well, and PosterContentRenderer renames its render method to invoke. I am not wrapping each instance in an adapter. Implementing Function4 directly keeps one object per lambda and keeps the captured fields as they are.

This class needs Function4 as its supertype and the kotlin and compose imports its body will use: Unit, Function1 and MutableState. Its entry method has to be invoke with four Object parameters. If it is still named after the old interface, I need to check and rename it. A test should pin down that an instance is a Function4 and that invoke still routes to the correct body for each value of the loading flag.